Closing the music edit mode while a recording is running leaves the view stuck: the record button keeps saying "stop" and the view still believes it is recording, so reopening it is confused. The stop (and start) state should always be reflected, even after closing.

In EditModeView, the OnRecordListener passed to FunctionHelper.recordMusic is called back from the recorder's own thread. onStart and onStop hop to the UI with View.post, then set the recording flag and the recordBtn text. The close action takes the view off its parent, probably stopping the recording on the way. So onStop often arrives after the view is detached. View.post on a detached view only queues the runnable until the next attach. The flag and button text therefore stay stale until the view is shown again.

I'll hold a Handler on the main Looper in a field and post through it. Those runnables run whether or not the view is attached. Touching the button while detached is harmless. Checking isAttachedToWindow would drop the update entirely, which is worse. A test should open the edit mode, pick the second track and start recording. It should wait for the stop label, then close, and check that the label returns to record once the view has no parent.